When a doctor picks a credential document (for example the STR) on the verify-credentials screen, the size check doesn't use the size the document's provider reports. It reads the size from the opened file descriptor instead. The size check should use the provider-reported size, so that file sizes are judged the way the provider presents the document.

Today the file validation in VerifyCredentialsViewModel first checks the MIME type against ACCEPTED_MIME_TYPES. It then gets the size by opening a read file descriptor and taking statSize. Any failure or null descriptor counts as 0. That number is then compared strictly against MAX_FILE_SIZE_BYTES, so a file of exactly that limit passes, and size 0 always passes. The statSize of a descriptor depends on how the provider serves the stream, and for some providers it probably isn't the document's real size. The provider's own OpenableColumns.SIZE column is the documented way to ask a content URI for its size. So I'll query the resolver for that single column and read the first row's long. An empty cursor, a null cursor or an exception all fall back to 0, which keeps the current lenient behaviour.

This is about judging size through the provider rather than opening the file, so I'm not adding a fallback to statSize. The strict comparison and the zero-passes rule stay as they are. The UI test should pin the path from the pending home's banner into the screen. A 4,096-byte PDF delivered by the FileProvider picker should show its name, "PDF" and "4.0KB" in the STR row, and the backend should record that name and size. Whether the displayed size reads from the same column probably needs a look.